The SDK's logging utility carries the awkward name Logger2 in com.evrovan.feedads.util, even though there is only the one logger. Rename it to a plain Logger and update every call site, including the crash handler, so the codebase reads cleanly and stays consistent.

The logging helper is a single class, Logger2, holding a "feedads" TAG and static methods such as log, info, error and logException. The "2" suffix is unclear, since there is no other logger it could be distinguishing itself from. Adding a forwarding alias would leave two names for one thing, so I'm renaming the class itself to Logger in the same package. That means touching every import and call site: DeviceInfo, FileStore, AdRequest, AdRequester, LifecycleFragment, HttpUtil, AdCache, AdLoader and the crash handler. A project-wide search for leftover Logger2 references is still needed.

In CrashHandler the catch block calls Logger2.log((Object) e). The cast to Object looks unnecessary, because log takes an Object. AdCache already calls log(e) without a cast, so I'll drop it here as well, and the exception still goes through log. There is no behaviour to test beyond a clean build with no remaining references to the old name.